When a signed-in user picks a city in the profile's city and venue settings, and the company checks the delivery type at start, the flow should go on to that city's venues instead of closing right away. Once a venue is chosen, the settings should close.

Today, the navigation event that ends the profile's city and venue route always calls exit on the FlagSettings flow, or otherwise on the route's listener. So as soon as a city is confirmed, the container closes and the venue is never picked. I'm changing that: when the target is a FlagSettings with more than one registered screen, it replaces itself with screens[1], the venues. Otherwise it still exits. That alone creates a new problem. SchedulerKey, the venue step's view model inside this route, inherits leave() from DispatchViewModel, and that probably returns to the previous step rather than closing the settings. I'm overriding leave() to call exit on the flow of the FlagSettings data source, so picking a venue closes the whole container. The cast assumes the data source is always a FlagSettings in this route, and I still need to check that.

The existing test moves its city-choosing steps into a shared helper, chooseSecondCityInTheSettings. A new test adds module type 31 and a venue in city 2. It should confirm that the venues screen follows the city choice, that tapping the venue in view selects it, and that the settings then close.